Activities tell each other to refresh by posting EventRefresh events with bare integer codes such as 257, 260, 263, 265, 273, 277, 279 and 280. These values are scattered across many files with no single list of them. A typo in one, or two screens picking the same number, would fail silently and leave a screen showing stale data. Each refresh code should be named once in one place, so posters and subscribers visibly agree and a reader can tell what each event means.

In ActivityAddAct, four success callbacks post `new EventRefresh(257)` and then call `finish()`: delete, two modify paths and create. The number 257 carries no meaning on its own. The comment above the delete call has to explain it as "flag 257". Other screens do the same thing with 260, 261, 263, 265, 273, 277, 279 and 280, and list screens subscribe through `refreshFlags` arrays of raw ints. Because posters and receivers share nothing but a literal, it is hard to check that every poster matches a subscriber.

I'll collect the codes as int constants in a new `EventTags` class in the event package and point every poster and `refreshFlags` array at them. For this file that means `EventTags.REFRESH_ACT`. I'm using constants rather than an enum because `EventRefresh` takes an int flag and `refreshFlags` is an `int[]`, so constants keep existing subscribers and their comparisons working without touching the event class. Each constant must keep its current value exactly, or posters that still use a literal will stop matching. `REFRESH_ACT` must equal 257.

The comment in ActivityAddAct that mentions "flag 257" can stay, though it would read better naming the constant. The remaining files that compare against literals, probably the subscribers' `onEvent` handlers and other `refreshFlags` arrays, still need a look so none are missed. There is no behaviour change to test. A small test asserting each constant's numeric value, especially that `REFRESH_ACT` equals 257, would guard against later renumbering.